In the book database helper, the method that updates a stored chapter names its chapter parameter with the single letter `v`. That is hard to read next to `cv` and the surrounding code. Give the parameter a descriptive name, with no change in behaviour.

Right now `updateChapterValues(Chapter v, ContentValues cv)` fills `cv` through `putChapterValues`, then updates `TABLE_CHAPTER` where `chapterid=?` matches `v.Id`, and returns the number of rows changed. Its doc comment says callers insert when that count is 0, and that isRead and progress are left alone. The only problem is the name `v`. It tells the reader nothing, and in a method that also takes `cv` it reads like a value or a view. I'll rename it to `chapter`, which matches how `insertChapters` names its `List<Chapter> chapters`.

The rename is local to the method body: the call to `putChapterValues` and the `Id` lookup in the where arguments. Java parameter names don't affect callers, so nothing else has to change. The signature, the where clause, the return value and the update-then-insert contract all stay the same. A test only needs to confirm that the update still changes one row for an existing chapterid and zero rows for an unknown one. The existing behaviour should already be covered, so I don't expect to need a new test.